The app index fragment still pulls its child-view lookup helper and its activity navigator from old package locations: `views.ViewLookup` and `intents.ActivityNavigator`. Other screens have already moved to a single shared lookup helper and to the `navigation` package, so this screen is the odd one out. That keeps a second copy of the lookup utility alive and blocks retiring the old packages. The fragment should use the same shared helper and navigator as the other fragments. Layout binding behaviour must stay exactly the same, including the error raised when a required view is missing.

Today `getLayoutView` inflates `app_index_layout` and resolves each required child through `ViewLookup.findChildViewById`. It casts each result to `TextView?` or `ImageView?` and throws `missingViewException(view, id)` when a lookup comes back null. The two divider views, `devider` and `devider1`, are only checked for presence and are not kept. The fragment also imports `ActivityNavigator` from `intents`. Nothing is wrong with that logic in itself. The problem is that it depends on helpers the rest of the codebase is moving away from.

Elsewhere the same cleanup is landing across several fragments and callbacks, and each of them settles on `app.imaging.ViewFinder.findChildViewById`. Some of those old helpers had other entry names, such as `findChildView` or `findView`. This file already calls a method named `findChildViewById`, so switching the receiver to `ViewFinder` keeps the argument order (id first, then root view) and the nullable-return contract. Each casted `?: throw` line and each divider null check stays as it is; only the class name changes. The navigator import moves to `navigation.ActivityNavigator`, which another fragment already uses. I'm assuming the class keeps the same API there, but the call sites further down still need a look to confirm that.

I could leave a typealias or a forwarding object in `views` so this file compiles untouched. That would keep the duplicate around, which is the very thing I want gone. Rewriting the lookups directly as `view.findViewById` is another option, but it would drift from the pattern every other screen now follows. So I change the imports and the receivers and leave everything else in place.

The cases to watch are about behaviour staying identical. `ViewFinder.findChildViewById` needs to search the inflated subtree the same way and return null, not throw, for an absent id. If it threw, `missingViewException` would never run and the error message naming the missing resource would be lost. The root cast to `ConstraintLayout` is untouched. The import block also loses a stray blank line before `@AndroidEntryPoint`, which is cosmetic. After this, the remaining users of `views.ViewLookup` and `intents.ActivityNavigator` probably need checking across the project before those packages can be deleted.

A test should inflate the index layout and assert that every bound view resolves to the expected type. A second test should inflate a layout that lacks one required id, such as `devider1`, and assert that the exception names that resource. Those two tests pin down that the helper swap keeps both the success path and the missing-view error unchanged.